In the hockey prediction event list, tapping the favourite star only adds an event to favourites. Tapping a starred event does nothing, so a user has no quick way to unfavourite it from the list. A tap should toggle the favourite both ways.

Right now the click listener on `holder.eventFavImage` first checks `Favoris.isEventFavoris` for the current sport and event. It only builds the `FavoriteListener` and calls `Favoris.toggleEvent` when the event is not yet a favourite. The comment says the tap copies the long press's add-only behaviour. So the guard is the whole problem: `toggleEvent` is already a toggle, and the surrounding check stops it from ever removing anything. The simplest fix is to drop the `isEventFavoris` guard and always call `toggleEvent` with the same listener. I also update the comment to say the tap now adds or removes.

I leave the long-press handler alone, because only the tap behaviour is in question. The star is set from the stored state on every bind. That still needs to hold, and the listener callbacks probably have to update the star correctly for both the add and the remove outcome; that is worth a look. A test should check that tapping an already-favourited event removes it and clears the star, and that tapping a non-favourite adds it.